The hand-written data-binding classes look up view ids through com.phablecare.R.ViewIds. Android's generated R class exposes view ids as R.id, not R.ViewIds, so these classes don't compile. They should map the same views to the same slots using the real ids, so the app builds.

Today AddLogsBinding imports com.phablecare.R.ViewIds and fills viewIndexMap with three entries: tv_label_text_add_logs in slot 1, iv_close in 2 and rv_additional_logs in 3. The generated resource class puts view ids in the nested class R.id, so the ViewIds references have nothing to resolve to. Every other binding class probably fails the same way: ReportCardsBinding, ToolbarBinding, ToolbarNavBinding, OrderDetailsBinding, DoctorCardBinding, RequestCallbackBinding, AddMemberBinding, SearchBinding2 and likely more. I'll import com.phablecare.R and write R.id.x. I won't import com.phablecare.R.id as a nested class, because a bare `id` reads badly and could clash with local names.

The slot numbers must not move. Some classes cast views in their private constructors by slot index, and the comments in ReportCardsBinding and RequestCallbackBinding say so. Files that already spell out R.ViewIds or the fully qualified com.phablecare.R.ViewIds only need the member name changed. A test should inflate each layout and check that every field is non-null and has the expected view type, so a wrong id or slot fails.